A few sensor screens in the factory test app report the wrong result. On the magnetic sensor calibration screen, the countdown can still fire after the test has passed, and it replaces the pass with a fail. On the fingerprint screen, a self test that throws instead of returning a code should be reported as a failure with code -1, and no pass should be offered. When the failed-finger image is enabled and shown after a failure, coming back to the screen should run the test again, and if it now passes, offer the pass. Operators need to be able to trust these results.

The magnetic calibration activity's handler sets the result text to calibrate_result_fail and increments nowStep every time it receives a message. Nothing stops the countdown's message from arriving after a pass, so a passed test can end up showing fail. The fix in that activity is to fail only while nowStep is still 0, and to cancel the timer in onDestroy. In the test I can reach the activity's field named "handler" through ReflectionHelpers, send an empty message after the pass assertions, idle, and check that the result text still reads pass. That is more reliable than waiting for the real timer.

For the fingerprint screen, the existing helper only installs a FihFingerManager built from a fixed integer under "fpmanager". To cover a self test that throws, and one whose answer changes between runs, I need a sensor I control. I plan to split the helper so one overload accepts a ready-made FihFingerManager, and to add a small subclass that overrides selfTestDetail. It returns a mutable answer and throws IllegalStateException when that answer is negative. A subclass is simpler than adding more constructor modes to the stub, and the existing selfTest-int callers keep working through the old overload.

Edge cases to pin down. A throwing self test should show "Fail_Error_Code=-1" in identify_status, with button1 not offered, in the same way the code-7 case already reports. With ShowFailFingerImage enabled, a code-7 failure should leave finger_view visible. Then, with the answer switched to 0, a pause and resume of the controller followed by waitForDialog and some idling should end with button1 offered. How the fingerprint activity catches the exception and reruns on resume is work in that activity, and it still needs a look. The test only asserts the visible outcome.

While I'm here, other sensor screens need cleanup of the same kind: the hall sensor should stop its file observer and clear its handler on destroy, the DTV reader should close its stream and destroy its process, and the device info FeliCa command should be waited for before its file is read. Those changes have their own test, so this file stays focused on the magnetic and fingerprint results.